The height and weight pickers and the range dialog/picker in AppDialogs have no working on-screen form, so onboarding cannot take a typed height, weight or bounded value. Each needs a simple entry field. It shows the label and the current value with one decimal, and the height and weight fields also show the unit. A comma must be accepted as the decimal mark. Height and weight should report every entry that reads as a number, in the same units. The range field should report an entry only when it falls inside the dialog data's minimum and maximum.

Right now this dialogs file holds only AppConfirmDialog, an AlertDialog with yes/no buttons. The entry points in AppDialogs that are meant to show a height, weight or range picker (showHeightPicker, showWeightPicker, showRangeDialog, showRangePicker) need a Kotlin composable to call. That composable has to take a label, a value, an onValueChange callback and a modifier, and for height and weight a unit string resource. The AppDialogs side already chooses between metric and imperial strings from its UnitSystem, so I only take a resolved @StringRes here and show it as the field's trailing text.

The simplest form that works is an OutlinedTextField with a decimal keyboard and singleLine, with the text held in remembered state. I seed the text with String.format(Locale.US, "%.1f", value) so the device locale cannot produce a comma in the initial value. Because users with comma locales will still type commas, I replace ',' with '.' before parsing. I considered building real wheel pickers with separate whole and fraction columns, which is what DialogData's wholeMin/fractionMin fields suggest. A text field is enough to get the flow working, though, and it keeps the contract small. For the range case I build the bounds as wholeMinValue + fractionMinValue / 10f and wholeMaxValue + fractionMaxValue / 10f, which treats the fraction fields as tenths.

Edge cases: the text state always takes whatever was typed, so partial input like "." or an empty field stays visible and simply isn't reported, because toDoubleOrNull and toFloatOrNull return null. In the range picker a parsable value outside min..max is also kept in the field but not reported, and the bounds are inclusive. The height and weight field does no range check and reports any number. The initial text is computed once, in the remember block, from the value at first composition.

Elsewhere, the UnitSystem import in another file moves from ry to units, and AppDialogs has to pass DialogData and Function1 callbacks through to these composables. Tests should check these cases. The initial text for a value like 70.0 reads "70.0". Typing "1,5" reports 1.5. Non-numeric input reports nothing. The range picker reports exactly min and exactly max but nothing just outside them. The unit resource's text appears beside the height/weight field.